Two things in the Actor code go by a separate camera yaw value instead of the view angle the camera actually turns through. These are the straight-view check at the end of a U-turn and the facing chosen for drawn vehicles. When the two values differ, vehicles face wrongly and the straight-view state is wrong. Both should follow the real view angle.

Right now GameCanvas keeps a static cameraYaw next to viewAngle and targetViewAngle. Actor reads cameraYaw in two places. When a U-turn ends, it sets straightView when cameraYaw is within 256 of 0 or of ±1024. In drawVehicle, it takes normalizeAngle(targetAngle - cameraYaw) as the angle used to draw the vehicle. The view the camera turns through is probably viewAngle, so any gap between the two fields gives wrong sprite facing and a wrong straightView. I still need to check where cameraYaw is written, if it is written at all.

I could copy viewAngle into cameraYaw every frame. That keeps two fields for one fact, and they can drift apart again. I would rather delete cameraYaw from GameCanvas and point both Actor readers at viewAngle. That way the compiler flags any reader I miss. The range bounds stay exactly as they are, exclusive below and inclusive above. A test should check that straightView is true after a U-turn when viewAngle is near ±1024 and false near ±512. It should also check that a vehicle's drawn angle changes when viewAngle changes.